The biometric login screen has fallen out of step with the updated login flow APIs, so the call that continues login after verification no longer matches its signature. Also, its "use SMS instead" tip dialog uses generic default styling rather than the login look. Both should be brought in line.

When biometric verification succeeds, this fragment continues login by passing the fragment's actionData, verifyToken and riskSessionId, plus a named flag termsValid = false, with an empty callback. The login-side APIs are being reshaped, and the other files already use the new names: handleScene takes code instead of sms and drops fromBiometric, LoginTracker calls are renamed, and setHighLightText parameters are renamed. This call probably has to follow suit. The flag it now expects is isFromResultPage. I keep the value false because this path starts from the biometric prompt, not a result page. I should still confirm that the callee no longer accepts termsValid and that false keeps the same behaviour.

In the failure branch, the fragment shows a centred MembershipDialogFactory dialog that offers SMS. It is built with WalletDialogConfig.createDefault(). I switch it to the shared WalletDialogConfig.loginConfig so it matches the other login dialogs, rather than adjusting the default config locally. The PositiveButtonAction that leads to onSmsOptionConfirmed stays the same. A test should check that success still triggers the login call with the flag set to false, and that the fallback dialog uses the login config and still routes to onSmsOptionConfirmed.